The MeTest Robolectric tests are flaky. The profile screen's texts are checked right after it opens, before its data has arrived, so the assertion sometimes fails. Switching tabs on the history and record lists while an earlier request is still under way lets that stale response fill the list, so the expected first rows don't appear. These tests should pass reliably every run, without depending on timing.

Right now `editTheAvatarNicknameAndSex` asserts the profile texts as soon as PersionActivity opens. The name and verification state come from the server on OkHttp's threads, so sometimes the screen isn't filled yet. I'll replace that assertEquals with an await on the same joined string, using the helper that already idles the looper until a condition holds. In `byType` and in the record test, a tab is selected while the previous tab's request, or the initial load, may still be running. Its reply then lands after the new tab's and overwrites the list. Then `await(rows(...).startsWith/contains)` can time out, or pass on the wrong data.

I could make the awaits stricter. But the root cause is overlapping requests, so before each tab select I'll call the base class's new `awaitRequests`, which waits until OkGo's dispatcher has no running or queued calls. I'll do the same in the other test classes that switch tabs the same way. The tests should pin down that each tab shows its own rows (for example "锦城华府 四室 大平层|" on tab 2, and "望江名苑 一室 近川大|" on tab 1 after switching to 租房) no matter how the requests interleave.